Handler message codes are bare integers (0/1 for slideshow images, 3 for autoplay, 4/5 for wiki lists, 6/7 for the left menu) repeated across the business layer and many fragments. Nothing ties a sender to its receivers, so one stray edit can silently misroute replies. The codes should be named in one shared place.

In NewsFragment the handler switches on msg.what with literals: 0 goes to doGetPptSuccess, 1 to doGetPptFailure, 4 to doGetWikiListSuccess and 5 to doGetWikiListFailure. These values only mean anything because Bussiness passes the same literals as the success/failure pair to BaseClient.getDataFromServer. The comment in Bussiness already warns that the pairs must stay distinct so a shared handler can tell replies apart. With raw numbers, that rule is enforced by nothing.

I'm adding a common MsgTypes class with named constants, including the autoplay tick and the left-menu pair. Every handler switches on those names, and every Bussiness call passes them. They must be compile-time int constants, or they can't be case labels. I keep the existing numeric values so behaviour doesn't change. MainActivity, InfoItemFragment, CommonFragment, WorkProcessFragment, DepartmentTelephoneFragment and CadreFragment need the same edit. Any other handler still comparing against literals needs a look. A test should check that every pair is distinct.